The back-arrow icon in the group menu builds its vector path with a PathBuilder imported from the animation package and constructed with unclear arguments. The icon should be drawn with the standard vector graphics path builder so the menu's arrow renders correctly and the code uses the proper API.

In GroupMenuContent the arrow icon is set up inside an image-vector builder. Its size arguments are 24.0f four times, there is a black SolidColor fill, and VectorKt.EmptyPath is used. The path object, however, comes from androidx.compose.animation.core.PathBuilder and is created with the odd arguments (byte) 0 and 1. That class is the wrong one for vector icon data. The moveTo calls that follow, starting at 6.99f, 11.0f, are meant to trace the left-pointing arrow described in the comment, and they belong to the vector path builder in androidx.compose.ui.graphics.vector.

The fix is to switch the import to the vector package's PathBuilder and use its no-argument constructor. Keeping the animation-package class with different constructor arguments would not help, because the path data has to be the vector builder's node list for the icon to draw. The moveTo and other path commands should stay exactly as they are. Whatever consumes path afterwards probably reads its nodes, so I still need to check that the call matches the vector API. Other icons in the project may use the same wrong import and should be checked too. A test should render the menu icon and confirm the arrow shape appears inside the 24 by 24 viewport.